The Recordings section of Settings has fallen out of step with the code it depends on. It still assigns its view model's storage fields directly and uses older parameter names on the shared text field and the phone entry dialog, so it no longer matches how the rest of the reworked Settings pages talk to their view models and common components. The section should behave exactly as it does today: the same mode choices, SMB fields, post-padding options and phone entry flow, including that a blank password from the phone keeps the saved one.

RecordingsSection draws three ModeButtons for Off, This device and Network share, a block of TvTextFields for host, share, folder, username and password, a row of post-padding choices, and a phone entry dialog. Every one of these writes back by assigning a property on the view model: vm.mode, vm.host, vm.share, vm.folder, vm.username, vm.password and vm.postPad. The password field passes secret = true to TvTextField, and the dialog is wired with onDone and onCancel.

The view model now exposes explicit setters instead of assignable properties, and the shared components have renamed their parameters, which the other Settings pages being split out at the same time probably already follow. So the fix here is to call setMode, setHost, setShare, setFolder, setUsername, setPassword and setPostPad, to pass isPassword = true to TvTextField, and to use onSubmit and onDismiss on the dialog. I prefer explicit setter calls over keeping property setters with hidden side effects. A call reads as "this does something", which matters if writing a field also updates the stored preference. I still need to check in the view model whether each setter persists immediately.

Not everything is renamed. EntryField("pass", "Password", secret = true) keeps its secret argument, because EntryField is a separate type from TvTextField. I must not rename that one by reflex. The LOCAL ModeButton still calls vm.refreshLocalFree() right after switching mode, and the comment about the LaunchedEffect in the LOCAL branch stays true. canEdit still gates the mode buttons the same way.

The dialog submission needs care. host, share, folder and user are applied whenever the key is present, even if the value is empty. That lets a user clear the folder from the phone. The password is applied only when it is not blank, so an empty entry keeps the saved one. That takeIf guard has to move over unchanged to the new setPassword call. onDismiss only sets showDialog to false. The submit handler does not close the dialog itself, as before, so whatever closes it after submission stays as it was. I should confirm the dialog still does that under the new callback names, or the dialog may linger.

Other call sites probably need the same treatment. Anything else that assigns these view model fields, or passes secret to TvTextField, or onDone/onCancel to the dialog, will need updating, and I should search the project for leftovers rather than assume this file is the only one.

A test should pin down the behaviour, not the wiring. Selecting each mode button leads to the matching StorageMode in the view model's state. Selecting This device also triggers a free-space refresh. Typing in each SMB field updates the corresponding value. A post-padding choice sets postPadMin to the chosen minutes, with 0 labelled "None". A phone submission with a blank pass leaves the existing password intact while still applying the other fields. Dismissing the dialog hides it. The password field should still render masked.